In onCameraOpened, the camera preview's ratio width is stored in a local variable named "height", and a comment has to apologise for the mismatch. This makes the sizing logic for the parameter panel confusing to read and maintain. The names should say what the values actually are, with no change in behaviour.

Right now onCameraOpened reads the outer layout's width into `width` and the texture's ratio width via `mTextureView.getmRatioWidth()` into `height`. It then computes `spaceWidth` as the difference and uses that leftover space to decide whether to widen the parameter panel, which happens only when the space exceeds 164 dp. The comment next to it admits that "height" is really a width. That is a readability trap: anyone tuning the layout could think a vertical dimension is being subtracted from a horizontal one.

I'll rename the two locals to `viewWidth` and `cameraWidth` and trim the comment so it only says what gets subtracted. The arithmetic and the threshold check below stay exactly as they are. Both variables are local to this method, so nothing else needs to change. There's no behaviour to test beyond confirming that the panel still widens under the same conditions.